The update endpoints in our controllers cast the result of ObjectCopyUtils.copyProperties back to the entity type at every call site, for example (Cataloguedrafttenantrel) and (GoodsStock). The copy helper should hand back the caller's own type, so these redundant casts can go and call sites read cleanly.

Each update handler follows the same pattern. It sets the id on the incoming entity, loads the stored row with getById, and, if that row exists, assigns the result of ObjectCopyUtils.copyProperties(source, target, true) back to the loaded variable. It then passes that to updateById. Today the assignment needs an explicit cast, (Cataloguedrafttenantrel) here, which suggests copyProperties returns a general type such as Object rather than the target's type. The helper is probably being made generic so it returns the type of the target argument, and after that the cast is just noise.

Once the return type is inferred, the cast can be dropped in this controller and in the others using the same pattern: GoodsStock, Bulletin, MsgGroup, Dochistory, DataDictItem and the rest. Runtime behaviour should stay the same, since the returned object is still the updated target. The null check and updateById call are unchanged. The main check is that everything compiles without the cast. Any other callers of copyProperties outside these controllers still need a look to confirm their assignments type-check against the new signature.